The receipt screen content still types its coroutine scope with a project-local `CoroutineScopeHolder` wrapper, while the composable lambdas around it are moving to the standard Kotlin function and coroutine types. The gateway-notice variant should accept and use a real coroutine scope, so callers can pass the scope they already have without adapting it.

`ReceiptScreenContent` is one `Function3` whose `variant` selects among several column bodies. Variant 1 shows the gateway notice. Its constructor takes `CoroutineScopeHolder action`, and in `invoke` case 1 casts `action` back to `CoroutineScopeHolder`. Sibling classes such as `PaymentSettingsContent` and `DialogContentLambda2` now take `CoroutineScope`, so a caller passing a real scope probably would not match this constructor. I will change both the parameter type and the cast in case 1 together. If the stored slot and the cast disagree, the code fails with a ClassCastException only at composition time.

I also need the `kotlin.Unit`, `Function0`, `Function1`, `Function2`, `Function3` and `kotlinx.coroutines.CoroutineScope` imports here, as the sibling files have for all but `Function3`. I am not adding an adapter that keeps both types, because the holder would still remain in the signature. Callers that build variant 1 still need a check that they now pass a `CoroutineScope`. A test should build variant 1 with a plain scope, compose it, and confirm that case 1 reads `scopeHolder` without a cast failure.